The downloads catalog test covers a bought film: it is downloaded from its card and then shows up offline and playable. A bought series is only covered up to its download start screen, where the season tabs appear. Nothing checks that tapping a season's download button actually fetches the episodes into the offline catalog. The series test should carry on to that point. It should use a series whose seasons allow download, so the season button is usable. It should confirm the episodes end up downloaded, so series downloads are guarded as well as films.

Today `aPaidSeriesCardOffersItsEpisodesDownload` opens the paid card for compilation 201 through `clickPaidCardsDownload`. It waits for a `DownloadStartSerialScreen` and then for the screen's state to stop loading with `isChooseQualityReady` set and non-empty `tabs`. Then it stops. The comment says the card's download button is enabled by the first episode's purchase. That proves the card leads somewhere. It says nothing about the season download path the user actually taps, and nothing about the episodes reaching `offlineCatalog()`.

I want the test to go one step further, mirroring the film test. First it asserts that the first tab's season button has both `buttonVisible` and `buttonEnabled` set. Then it drives the button by firing `GoDownloadSeasonEvent(0)` on the screen. I fire the event rather than hunting for the view in the pager because the presenter acts on that event, and the tab state already exposes the button's visibility and enabled flags. Finally `AppScreens.runUntil` waits until the offline catalog's downloaded files, filtered by `isDownloaded`, mapped to ids and sorted, equal 311 and 312. Comparing sorted ids keeps the check independent of the order the downloader finishes in. Filtering on `isDownloaded` means rows that are queued but not finished don't satisfy it early.

For the season button to be enabled, the series has to be one whose seasons allow download. So I switch the test to compilation 202, which the stub backend probably treats as the SVOD series with episodes 311 and 312; I should confirm that in the backend stubs. The card's button is then enabled through the seasons' allowed download rather than a single episode's purchase, and I reword the comment to match. The `@After` cleanup has to follow the id. It resets `Backend.setUnpaid("compilation", 202)` instead of 201, so the purchase doesn't leak into other tests. If 201 is still made paid anywhere else in this class, it would need its own reset, which is worth a quick look. The class doc also gets a clause saying a bought series' season episodes land in the catalog too.

I also need the import for `GoDownloadSeasonEvent`. The risk I see is whether the catalog's id for an offline episode is the episode id; the catalog test earlier in the class suggests it is, but the wait would just time out with the given message if not, which makes the failure readable.